The network call sites that send ClipDrop requests each reach the same things through different helpers. In this activity those are RequestTokens.getToken, FeatureFlags.isProClient from the features package, activity.showError and App.instance.applicationScope. Sibling files use TokenProvider, AuthTokenProvider, AppCheck.fetchTokens, reportError, showError and other variants for the same jobs. That makes the code hard to follow and easy to break when one helper changes. I want the remove-background request path to use the same shared token fetching, pro-client flag, error reporting and application coroutine scope as the rest of the app. Request headers and behavior must not change.

Today the background-removal coroutine in RemoveBgActivity gets its App Check and ID tokens from RequestTokens.getToken(activity). It adds each header only when that token is non-empty, and it sends x-clipdrop-pro-client from features.FeatureFlags.isProClient() as "true" or "false". Save work for a signed-in user goes to App.instance.applicationScope. Failures call activity.showError, once with the response and once with the caught exception. The other request paths (QR sign-in, the QR flow, the capture callback, the editor) are moving onto the shared helpers: network.TokenHelper.getTokens, flags.FeatureFlags.isPro, errors.ErrorReporter.report and App.instance. This file is left behind with its own variants, so it has to move too.

I'm switching to TokenHelper.getTokens(activity), flags.FeatureFlags.isPro() and App.instance.scope.launch. Both failure branches will call ErrorReporter.report(activity, ...): the response branch passes the named response argument and the catch branch passes e. I prefer this to keeping a private showError wrapper on the activity. A local wrapper is exactly the kind of drift that makes these paths diverge again.

The calling context must stay the same. ErrorReporter.report still runs on the caller's dispatcher, and only showFailure moves to Dispatchers.Main. The analytics events, the empty-token checks and the unused getSharedPreferences call are untouched. Someone still needs to check that App.instance exposes a scope property that lives as long as applicationScope did, because the save has to outlive the activity. The old helpers and the old import also need checking, and any left unused can go.

A test should pin down the outgoing headers: App Check and Authorization are absent when the tokens are empty, and x-clipdrop-pro-client is the string form of isPro(). It should also check that a non-success response and a thrown exception each produce one report, one clip_failed event and one showFailure call.